The JSON parsers and repositories refer to Kotlin runtime helpers through unclear package names (i.f0, i.z.d) and single-letter methods such as Intrinsics.b. They should use the standard Kotlin library classes instead, so the code builds against the normal Kotlin runtime and reads clearly.

Today LaunchUrlParser imports StringsKt from i.f0 and Intrinsics from i.z.d. It starts parse with Intrinsics.b(json, "json"), which is a parameter null check. It then runs four chained StringsKt.a replacements that strip "list", collapse [[ and ]], and drop the "@type":"map" marker before Gson parses the result. I am pointing the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and turning b into checkParameterIsNotNull. The sibling parsers and repositories get the same treatment, so the mapping stays consistent everywhere; in ContentViewRepository, Intrinsics.a becomes checkExpressionValueIsNotNull.

I am keeping the Kotlin check rather than switching to Objects.requireNonNull, so a null argument still fails the same way and names "json". I am not touching the replacement chain or its arguments (false, 4, null). Whether the StringsKt.a calls resolve against kotlin.text still needs a look. The existing comment notes that the replacements also alter matching text inside values, and I am not changing that behaviour here. A test should check that a null json still throws, and that a sample body with the list and map wrappers parses to the same LaunchUrlBean as before.